The My Team screen calls shared helpers by names that the rest of the app has moved away from. Its toast helper, app-context accessor, group-member and pin/exit API calls, confirmation dialog and profile navigation all use old names, while neighbouring screens already call the unified ones (ToastUtils, AppContextHolder.getContext, getHomeGroupUsers, UserProfileNavigator.openUserProfile). The screen needs to use the same helper API as the rest of the app so the project builds as one consistent codebase. Loading, pinning, removing and opening members must behave exactly as they do today.

Right now MyTeamFragment does its work through a set of helpers: ToastHelper for error and message toasts, AppContextHolder.get() for the context used in the dp-to-px conversion, ApiClient's getGroupMembers, setGroupMemberTop and exitHomeGroup for the network calls, DialogHelper.showConfirmDialog for the removal prompt, and UserProfileNavigator.open to open a member's profile. The other screens I am touching are all moving to one vocabulary. MineFragment, ShareSingTeamFragment and SingerInfoDialogFragment now use ToastUtils.getInstance().show, AppContextHolder.getContext(), DensityUtil.dp2px, getHomeGroupUsers and openUserProfile. If this fragment keeps the old spellings it stays out of step and probably will not compile against the shared helpers.

So the job is to rename call sites, not to change behaviour. The import moves from ToastHelper to ToastUtils. Both toast calls switch to match: showError(event) in the member-list failure branch and show(event.getMessage()) in the pin result. The avatar width keeps its formula, which is screen width minus 46dp, halved. Only the context accessor changes to getContext(). The member query still sends page, size "1000" and id. It now goes through getHomeGroupUsers, which is the name ShareSingTeamFragment uses for the same group-member query. The pin call becomes setMemberTop with the same id, toggled top value and callback. The removal call becomes exitHomeGroupData with the same arguments: 3, the member id, null, and a DataListener of ExitTeamResp.

For the dialog I have two candidates. MineFragment moves to showCustomButtonDialog, but that form takes two extra button-label strings. Here I only have a title and a message, so showTitledDialog with a DialogActionListener is the right fit. I still need to confirm that showTitledDialog takes (context, title, message, DialogActionListener) and routes onConfirmClick the same way. I also need to check that ToastUtils actually has a showError that accepts a BaseEvent. The other screens only show me show(String) in use, so that has to be verified on the utility itself. The same check applies to setMemberTop and exitHomeGroupData on ApiClient, since no neighbouring screen demonstrates them.

The profile tap keeps its guard: the entry whose id equals groupId does not navigate. Only the navigator method name changes, to openUserProfile, which the other screens already call with an id. I have to make sure this overload accepts whatever type bean.id is here. SingerInfoDialogFragment passes a String, and elsewhere the raw id is passed.

The edge cases are the existing ones, and they must survive untouched. A failed pin shows the server message and leaves is_top as it was. Removal only updates the list when the server confirms it. Load-more completion still depends on the existing page logic. None of these conditions are edited, so the risk is limited to a wrong method mapping, for example a helper with the new name that behaves differently. That is worth reading through rather than assuming. Any remaining references to ToastHelper or the old ApiClient names elsewhere in the project also need a search.

Testing should pin down behaviour, not names. Loading the team should issue one request with page, size 1000 and the group id, and populate the adapter. A failed load should show the error toast. Tapping pin should send the inverted top value, and on success flip is_top and refresh that row. Confirming removal should call the exit endpoint with type 3 and the member's id. Tapping the team's own entry should not open a profile, while any other member should.